The NURBS evaluation branches in GeometryHelper cast the result of points.toArray(new Point3D[0]) to Point3D[], even though the typed toArray already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In the degree-based dispatch, each of the three branches (quadratic, cubic, and the fallback quartic) calls the matching ThreeDSImporter evaluate method. Each passes (Point3D[])points.toArray(new Point3D[0]). When points is a generically typed collection of Point3D, which the typed toArray call suggests, the generic toArray(T[]) already returns Point3D[], so the cast does nothing. It is probably left over from pre-generics style. I should still confirm that points is declared with a Point3D element type. If it were a raw collection, dropping the cast would not compile.

I am only dropping the cast in all three branches. The argument order, the result1 wrapper, the status assignment and the unwrapping into result stay as they are. Runtime behavior is the same, so no new test logic is needed. Existing tests that evaluate degree 2, 3 and higher curves should keep passing, and a clean compile confirms the element type lines up.